The suspect detail screen reads its intent extras ("page", "suspect_list", "show_similarity") through string literals typed inline. The screens that launch it must spell these keys exactly the same way. One typo on either side makes the detail page quietly show nothing, or fall back to defaults. The keys should be defined once and shared by senders and this receiver, so they cannot drift apart.

SuspectDetailActivity reads three extras today. The first is an int "page" with a default of -1, and when it is -1 nothing is filled in. The second is a serializable "suspect_list" that gets indexed by page. The third is a boolean "show_similarity" that defaults to true. All three are raw literals. A mismatched "page" key would not crash. It would just leave page at -1 and the layout on its defaults, which is hard to spot. Similar cleanups are under way in other activities: CustomCameraActivity now reads IntentConstants.REQUEST_CODE, and MatchFaceActivity uses names from IntentConstants.

For this screen I'll use SystemConstants instead, with LIST_POSITION_TO_PAGE, SUSPECT_LIST and SHOW_SIMILARITY. I'm keeping the default values (-1 and true) and the control flow exactly as they are. The string values behind these constants still need checking. If they don't match what the launching screens currently send, every caller has to switch to the same constants in the same change, or the detail page breaks silently. Where these extras are put into intents still needs a look. A useful test would launch the activity using the shared constants and assert that the chosen suspect is displayed and the similarity view is visible. It should also cover the missing-page case, which should leave the defaults untouched.